Null checks in this Parcelable class, and in the interceptor, activity-result and crop-touch code, go through a helper with single-letter methods (l, i, k) whose purpose a reader cannot tell. Readers have to guess what each call checks. Make each check say what it does, with the parameter-null, value-null and expression-null cases clearly told apart. Parcel output and runtime behaviour must stay exactly as they are.

Today writeToParcel imports Intrinsics from app.util.kotlin and calls Intrinsics.l on the parcel argument, i on each read of cornerPoints, and k on each key. Elsewhere the same three roles go through ac.b_2. Reading across these call sites, l always takes a parameter and its name, i takes a bare value, and k takes an expression result and a label. Those are the roles of kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Rather than rename methods on the unclear helper, I'll point every call site at the standard Intrinsics, which is already the runtime's own contract and needs no local copy. I still need to confirm the Kotlin stdlib is on the compile classpath.

Serialization stays the same: the key count is still written before the key and point pairs, and each point is still written with writeParcelable using flag 1. The thing to watch is exception type. checkNotNullParameter throws NullPointerException in current Kotlin versions, while the old l may have thrown something else. I'll check that nothing catches a specific type. The other call sites get the same mapping, and I still need to search for any remaining ac.b_2 or app.util.kotlin references. A test should round-trip CropData with cornerPoints both null and populated, and check that the fields and points come back equal.